The sprite drawing routine passes bare numbers as the transform argument to `drawRegion`. A reader cannot tell which value mirrors, which flips vertically and which leaves the sprite alone without looking up the MIDP spec. I want these calls to use the platform's named transform constants, so the flip logic reads clearly. Rendering must stay exactly as it is now.

The routine in `ThePenguinMenace` first culls the sprite against the clip rectangle. It then picks a transform from `flags`: when bit 1 is set it passes 2, otherwise when bit 2 is set it passes 1, and otherwise it passes 0. In MIDP 2 these values are `Sprite.TRANS_MIRROR` (2), `Sprite.TRANS_MIRROR_ROT180` (1) and `Sprite.TRANS_NONE` (0). So bit 1 means a horizontal mirror and bit 2 means a vertical flip. Putting in the named constants states that intent and changes nothing at runtime, because they are compile-time constants with the same values.

I could instead declare local constants in the class. The `Sprite` constants are the ones the `Graphics.drawRegion` API is documented against, so importing `javax.microedition.lcdui.game.Sprite` is the clearer choice. That import is the only other edit needed. The if/else chain stays the same, so when both flag bits are set, bit 1 still wins. A useful check is that mirrored, vertically flipped and plain sprites render pixel-for-pixel the same as before. A test should also pin the precedence when both bits are set.